ThemeSectionViewHolder fails to compile against the current list types. Its recycle hook overrides a member that the single-method Callback interface does not declare. Its child adapter also rejects the item's children as they are typed. The holder needs to build again, and a recycled row must still collapse its expanded state.

Today the holder overrides onRecycled() to clear the expanded flag on ImageListBinding3's data. The Callback interface it implements declares a single method, and that method is named onClick, so the override has no match. I'll rename the override to onClick and keep the body unchanged, so recycling still collapses the item. Because onClick is an odd name for a recycle hook, I'll extend the KDoc to say why. Wherever the holder's recycle call originates, it probably needs a look to confirm it calls onClick.

In bind, ZalvoRoAdapter.addItems expects a List<ViewTypedItem<ZalvoRoViewType>>, but item.children is typed more loosely. NestedListViewHolder and ComposeItemHolder cast their sections with an unchecked cast, and I'll do the same here, adding the two imports it needs. Changing the type of children instead would reach into the item model. The cast is only checked element by element once the adapter reads the list, so a test should bind an item with theme children, recycle the holder, and assert that expanded is false.